The string helper class in our camera app is hard to read and maintain. The permission-prompt method name is misspelled (getPersmissionsPrompt), the shutter-sound method is oddly named (playerScanWav), and permission names are raw string literals that a typo could break without any compiler error. The duration formatter also asks for a time zone called "GTM+0", which is not a valid ID. I want clear, correctly spelled names, compiler-checked permission names, and a valid time zone ID, with the app behaving exactly as it does today.

Right now getPersmissionsPrompt builds a map from permission names to Chinese explanation text, keyed by literals such as "android.permission.CAMERA". playerScanWav creates a MediaPlayer for R.raw.kuaimen at full volume on every call. The player is released only when playback finishes. getFileDurationStr formats the int as milliseconds with an "HH:mm:ss" SimpleDateFormat and sets the time zone from the ID "GTM+0". TimeZone.getTimeZone falls back to GMT for an ID it cannot parse, so the output is probably already correct: 75000 gives "00:01:15". The problem is that the code only works by accident and reads like a bug.

I'll rename the prompt method to a correctly spelled name. The sound method gets a name that says it plays the shutter sound, because that is what the raw resource is used for in CameraActivity. I'll replace each literal key with the matching Manifest.permission constant. Those constants hold the same strings, so the map keys and any lookups against them stay identical. MANAGE_EXTERNAL_STORAGE only exists as a constant at newer API levels, so the compile SDK probably needs a check. For the time zone I'll pass "GMT" directly. I could add a helper that validates IDs, but that would be overkill for a single constant.

These are renames of public static methods, so every caller has to change too. That includes MainActivity, CameraActivity, OneMainFragment and TwoMainFragment. Other callers may exist and need a search. It makes sense to switch the callers' own permission literals to Manifest constants as well, so the requested permissions match the prompt keys by construction. A test should check that the prompt map's keys are exactly the five permission strings it has today. It should also check that getFileDurationStr(75000) still returns "00:01:15".